The placement listener that apps pass to AdManager calls its methods by names that have little to do with the events behind them. A load arrives as onBind, an impression as onUrl, a failed show as onDismiss, and revenue as onReward, while the actual reward arrives as onResult. Anyone implementing the listener has to guess which method carries which event, and the reward/revenue pair is easy to mix up. The listener's methods should carry the same names as the ad events they report, with the same arguments as today.

AdEventDispatcher implements AdCallback. For each event it checks that getTracker() is non-null and isProviderReady(), then forwards placementId and adFormat, plus the network, reward or record, to the StatusListener. The interface comment already says each event goes to "the method of the same name", but the names do not match: onLoaded goes to onBind, onImpression to onUrl, onShown to onShow, onShowFailed to onDismiss, onRewardedVideoCompleted to onFinish, onClick to onMessage, onRewarded to onResult, onRewardedVideoStarted to onStart, and onRevenue to onReward. The onRewarded and onRevenue pairs are the risky ones. AdManager's listener sets rewarded and calls onSkipped from onResult and leaves onReward empty, so confusing reward with revenue would silently change behaviour.

I am renaming each listener method to the AdCallback name it receives and keeping every signature as it is. onClose, onExpired, onError and onErrorCode already make sense, so they stay. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for each event and would keep the reward/revenue trap in place, so I am doing a clean rename instead. I will also update the interface comment to say how errors are routed, since those are the only events that do not map one-to-one by name.

Every implementer has to follow. That covers AdManager's inner listener, where only the method names change and the bodies stay the same, and the listener in AdEventDispatcherTest. Other implementers in the project, or in apps using it, probably exist and still need a look, because they will stop compiling. The test should confirm that each AdCallback event lands in the matching method. In particular, onShowFailed should record "show failed", onRewarded should record "reward", and onRevenue should add the record to records rather than logging a reward.